Several hand-written entry points each define their own private helper that runs a composable lambda on a caller-supplied Composer. Examples are the pager wrapper in a_2, the NavHost wrapper, the runtime statics, the theme and the screen helpers. Each helper repeats the same unchecked cast. These copies should collapse into one shared way of doing this, so the cast lives in one place and stays consistent across all of them.

Right now a_2 has a private bridge(composer, content) that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with changed = 0. HorizontalPager's adapter calls it as the body. The same function appears verbatim as bridge in the NavHost wrapper, in b_2, and in d_2. It appears again as compose in the screens file, and inlined in AppTheme. Each copy carries its own @Suppress("UNCHECKED_CAST") and its own Composable import. If the calling convention ever needs adjusting, every copy has to be found and changed in step. I could keep one of the existing private copies and make it internal, but they live in unrelated packages, so I'd rather have a single helper, runComposable in a layouts package, that every file imports.

For a_2 the edit is mechanical. I drop the private bridge and the now-unused Composable import, import layouts.runComposable, and make the adapter's expression body call it. Nothing about HorizontalPager's arguments changes. Because the helper keeps passing changed = 0, the composer behavior should be identical. A test should pin that down: the pager still renders pages through pageContent with the current composer. A check that the other wrappers still compose their content would guard the shared helper too.